The image-generation result screen's view model keeps all of its mutable state sealed inside the class. Code in the same module that works with it, such as helper logic kept in separate files or unit tests that need to seed or inspect state, cannot update the generate model, the response, the image lists, the selected image, the credit-reservation state or the generated image's model. That access is wanted within the module. Observers should keep seeing the same read-only streams.

Right now ImageGeneratedViewModel holds each piece of screen state as a private MutableLiveData and exposes it as a read-only LiveData: generateModel, response, the assistant and user image content lists, selectedImageContentModel, reserveCreditUIState and generatedImageAiImageModel. Only the class body can post values, so any logic that lives outside it has to be a member. That blocks splitting the larger flows into top-level or extension functions in other files, and it keeps tests from setting state directly. The sibling ImageGenerateViewModel and PaywallCreditModelView are getting the same treatment, and the paywall one is probably moving its handlers to functions called on the view model.

I'll widen those backing fields from private to internal. Adding a setter method for each field would bloat the class for no gain. Making them public would let code outside the module change the state. @VisibleForTesting would cover tests but not helpers in production code. With internal, the fields stay hidden outside the module, and the public LiveData properties keep their names and types, so the fragments observing them don't change. I'm deliberately leaving _apiLogString and creditManager private here, because nothing outside the class needs to write to them.

The risk is that module code can now post values from any thread. Any moved helper that writes from a background coroutine should use postValue or switch to Main, and I still need to check those call sites. A test should confirm that a value set through each internal field shows up on its matching public LiveData, and that the public API of the view model is otherwise unchanged.